The Screen lifecycle methods have misleading names. The method that releases bitmaps and nulls fields is called update. The method that builds a screen's resources and returns a boolean is called isDone. The per-frame step is called reset. Anyone reading a screen class, or the cleanup task that calls these methods, gets the wrong idea of what runs when. The methods should be renamed to say what they do, with the same behaviour, across every screen.

Right now each Screen subclass overrides three abstract methods with misleading names. update recycles bitmaps and drops references; in ShopScene it frees buyLabel and the comments warn it must be the last call. isDone loads images or, in ShopScene, simply returns false. reset advances per-frame state; in ShopScene that is ageing popup particles and moving them by velocityY. CleanupTask calls update on every screen before clearing GameCore.screens, which reads like one last frame when it is really teardown. I'll rename them unload, load and tick. Keeping the old names and only adding documentation would leave every call site misleading, so a straight rename is better.

Because the methods are abstract overrides, the Screen base class and every subclass have to change together, or compilation breaks. That includes subclasses I haven't looked at yet, plus whatever calls load and tick each frame, probably in GameCore or GameLayer. Comments that say "per update" or "each update" need to say tick, and the CleanupTask comment should say screens are unloaded. Bodies stay as they are, including the known one-removal-per-tick quirk in the popup loop. A test only needs to confirm the same behaviour: load's return value, tick advancing popups, and unload freeing bitmaps during cleanup.